Monitor version numbers compare wrongly once a section outgrows its slot. For example, a minor or patch number of 100 or more spills into the next section, so a later release can sort before an earlier one. Each section should get room for four digits so ordering stays correct.

Today `MonitorVersion.parse` packs the version into an `int` with weights 100000, 1000 and 10, and the last digit is kept for the trailer. That gives the patch section only two digits (1000/10) and the minor section two digits as well (100000/1000). Larger values overlap the section above them. `AbstractVersion` orders, checks equality and hashes on this single number alone, so the overlap produces wrong comparisons and wrong equality. I want weights of 1000000000, 100000 and 10 so each section has four digits. But major × 1000000000 overflows an `int` from a major of 3 upward, so the stored number has to become a `long`.

This affects the field, the constructors and the local in `parse`. `compareTo` must use `Long.signum` on the long difference, and `hashCode` must use `Long.hashCode`. The major multiplication needs a long literal so it does not overflow in int arithmetic first. The minor term, up to 9999 × 100000, still fits in an `int`. The existing constants such as `TCLCONFIG_CAPABLE` are parsed the same way, so they pick up the new numbering automatically. Tests should pin down "0.1.100" < "0.2.0", "0.100.0" < "1.0.0", a large major like "5.0.0", and DEV < RC < release within the same version.